The ad integration misbehaves in several places. Every time a banner or native express ad reloads, a new empty wrapper piles up in the layout, because the old one never leaves. The banner close handler hides the ad whether or not banners are meant to show. The interstitial loads but never appears on screen. Unity gets a reward callback on every rewarded-video close, even when the player leaves early. Reloaded ads should replace the previous ones, the interstitial should show once it is ready, and a reward should be granted only for a verified view.

In the banner's onAdReady, each ready callback inflates activity_banner and points flContainer at the new wrapper's fl_container before anything else happens. When Count is at least one, it calls flContainer.removeAllViews(), which clears the new, still empty frame, and container.removeView(adView), which targets a view not yet in the container. Both calls do nothing, so every reload leaves the old wrapper attached. The native express path has the same flaw. It reassigns MessageContainer and inserts the new wrapper at index 1 before the MessageAdCount check, so the cleanup also hits the fresh frame.

The fix in both places is ordering. While flContainer and MessageContainer still refer to the previous frame, I clear that frame and remove its parent, the old inflated wrapper, from container. Only then do I reassign the field to the new fl_container and add the new wrapper. I could keep a separate field for the wrapper itself, but the parent of the frame already is the wrapper, and taking it from getParent keeps the state down to the one field that exists. The count guards still matter. On the first load flContainer and MessageContainer are probably null, and the checks on Count and MessageAdCount keep the code from touching them. Where those counters get incremented still needs a look. For native express, removing the old wrapper first lowers the child count before the insert at index 1. If the old wrapper sat at index 1 and one other child remains, index 1 equals the child count and the insert still works. If the container held only the old wrapper, the insert would throw. The existing comment already warns about this.

The banner close path has `if(isShowBanner = true)`. That assigns instead of comparing, so the branch always runs and overwrites the flag as well. It should just read isShowBanner. Whatever sets that flag elsewhere still needs checking, so the hide now follows the real state.

For the interstitial, loadInteractionAd's onAdReady only logs. Since showInterstitialAd hands off to it, the ad should appear once it is ready, so I call vivoInterstitialAd.showAd() there. The comment above the call in showInterstitialAd says loadInteractionAd only loads, so that comment needs rewriting to say it shows on ready.

For rewarded video, loadRewardAd and ReloadRewardAd both send onReward to Unity from onAdClose. That pays out for any close, including a video abandoned partway. The SDK's onRewardVerify callback is the right signal, and right now it is empty in both listeners. I move the PolyProxy.callbackUnity("onReward","","") call into onRewardVerify in both, and leave onAdClose to reset loadRewardAdAdReady and preload the next video. The ReloadRewardAd doc comment claims the reward comes from onAdClose, so it needs the same update.

Tests should pin down each behaviour. After a second banner load, the container should hold the same number of children as after the first, since the old wrapper is gone. After a native express reload, the count should stay steady as well. Showing an interstitial should produce a visible dialog once the ready log line appears. A rewarded video that finishes and closes should still give exactly one onReward. A video dismissed early should add nothing to what Unity has received.